The "like me" screen no longer lines up with the shared base activity, list widget and API client that the other activity screens are moving to. It still uses the older names for its lifecycle and message hooks, its list setup, its page-size call and its request call, so it falls out of step with the rest of the app. It should use the same conventions as its sibling screens and keep its current behaviour: paging, a 2-column grid, and a reload after payment.

Right now LikeMeActivity overrides onEventReceived and initView from BaseAppCompatActivity. It sets up its list with recyclerView.setup, gets the page size through recyclerView.getPageSize(4), and sends the request with ApiClient.enqueue on the service's getLikeMeUsers. The sibling screens (coin details, diamond details, praise list, pupil coin details) are being moved to one set of names: handleMessage and initViews for the hooks, setupAdapter for the list, setPageSize as the call whose result is passed to the server, and ApiClient.request with getService(). Those screens probably follow the base class and widget as they are now. If so, the @Override annotations here would stop matching, and the old widget and client calls would no longer resolve. I could add aliasing methods to the base class or the widget. That would keep two names for each operation, though, and leave screens drifting apart again, so I'm renaming the call sites instead.

The behaviour has to stay the same. The PAY_SUCESS branch keeps reloading from page 1, the grid stays 2 columns, and 4 is still the argument that sets the page size sent to the server. I still need to confirm the service method name getUsersLikingMe and that setPageSize returns the value to send, as the other screens assume. A check should pin down three things: the first load asks for page 1, the page size sent matches what the widget was given, and a payment event refreshes the list.